Searching an option list, such as the job-position search, only matches an entry's displayed names. The API also sends related codes, alias text and definitions for each entry, and users expect a search to find entries by those as well. The option entries need to keep that data.

BaseOptionType is the serializable data class behind every option list (area, duty, trade, school, nation). Today it holds the code `no`, the level names nameA/nameB/nameC, `layer` and `selectedChildCount`. It has nowhere to keep the other texts a search should match, so a search in SearchJobPositionFragment can only compare names. I will add four String properties, codeAlike, chsAlike, codeDefinition and chsNameA. Each defaults to an empty string, like the existing name fields. Existing call sites and anything using named arguments keep compiling, and a missing value is a harmless empty match rather than a null.

toString still returns `no`, so code lists joined through AdvancedType are unaffected. The class is Serializable, so instances stored or passed between screens now carry the extra fields too. I also update the KDoc so it says what the fields are for. The parsing that fills these fields and the fragment's filter still need to be wired up, and I should check both. A test should build an entry with only chsAlike set and confirm the search finds it. It should also confirm that an entry with all defaults produces no spurious match.